The calendar week chooser popup uses the opaque base-class calls o(...) to set its layout and f(...) to look up its arrows. It also mixes them with findViewById in the same constructor, which makes it hard to read. It should use the popup base class's readable names consistently, as the other popups are being updated to do.

Right now CalendarWeekChoosePop's constructor inflates pop_calendar_week_choose through o(...). It finds tv_week_title with findViewById, but it fetches iv_last_week and iv_next_week through f(...). The two lookups probably do the same thing on BasePopupWindow, but the short names hide that, and the mixture makes the code look as though two different mechanisms are at work. The same cleanup is under way in BloggerMorePop, BillTrackStockEditPop, CalendarTaskPop and LockSettingActivity, so this popup should match. I'll call setContentView and findViewById instead of o and f.

Behavior should stay the same. The 300 ms throttleFirst, the CalendarWeekChooseConsumer actions 0 and 1, and the null-or-empty title handling are untouched. Before relying on this, I still need to confirm that setContentView and findViewById on the base class really are the same methods as o and f, and are not just similarly named ones. A quick check that the popup opens and that both arrows still fire their actions would pin that down.